In the OpenPose editor's bottom menu, everything after the orientation selector sits in one row: cancel, undo, redo, add pose, the two operation modes and Done. On a narrow screen that row is too crowded. Words can wrap onto extra lines, and Done can be pushed partly or wholly outside the window, so the user cannot finish editing and get the pose back. Every label, and Done above all, should show on a single line inside the window on a narrow screen, and tapping Done should still return the pose.

Right now AIOpenPoseBottomMenu lays out a Column holding the OrientationSelector and then one Row with SpaceBetween arrangement and 12.dp horizontal padding. That row holds the cancel control, the undo and redo icons (each 28.dp), then MenuText items for add pose, each OperationMode value, and finally complete. MenuText is a plain Text with 6.dp padding and default wrapping. With seven items competing for a narrow width, Text is allowed to soft-wrap, so labels break across lines, and the last item, Done, can be squeezed or laid out past the right edge.

I'll split the controls into two rows that use the same modifier and arrangement. The first row holds cancel, undo, redo and complete, so Done stays on the row with the other session actions. The second row holds add pose and the mode toggles. I'll also give MenuText maxLines = 1 and softWrap = false, so a label never breaks mid-word. Shrinking text or making the row scroll horizontally would also keep things in the window, but scrolling could hide Done off-screen, and smaller text hurts legibility. Two rows fix the crowding itself. The no-wrap setting is only safe once each row has room, and with four and three items per row that should hold. Very long translated strings could still overflow, which is a risk worth keeping in mind. I'll update the KDoc to the new order and add a short comment explaining the two rows.

A test should open AIOpenPoseEditorActivity at Robolectric's default size, which is narrow. It should find the Done text node and check through GetTextLayoutResult that it lays out on exactly one line. It should check that Done's boundsInWindow lie within the root's width and height. Then it should invoke Done's OnClick and confirm the pose comes back as the result.